The suspended camera capture cannot resume properly because CameraContinuation still calls into a separate standalone companion class. The camera screen's suspending call now lives on CameraActivity's companion, so the continuation should hold that companion and call back into it on resume.

Today CameraContinuation keeps a reference typed as common.CameraCompanion. When invokeSuspend runs, it stores the result and sets the top bit of label (label |= 0x80000000). That marks a re-entry. It then calls camera.takePicture(null, null, null, false, this). The suspending capture function now lives on CameraActivity.Companion as awaitResult, so the old type and method are the wrong target. I change the field and constructor parameter to CameraActivity.Companion and redirect the resume call to awaitResult. The arguments stay the same: three nulls, false, and the continuation itself. I keep the label flag, because the callee probably checks that bit to tell a resume from a fresh call. The comment that names takePicture is now stale and should say awaitResult.

I do not wrap the old companion, since that would leave two entry points out of step. Whoever constructs CameraContinuation still needs a look to make sure it passes the activity's companion. A test should confirm two things: resuming calls awaitResult with the stored continuation, and the high bit of label is set before that call.